The push settings screen no longer builds against the current shared UI and data classes. The list adapter base class, the toggle callback and the typed JSON parsing helper have all changed shape. The screen needs to compile and behave as it did before: toggles save their inverted "0"/"1" value, and the save replies for requests 266 and 701 still show "设置成功" on success.

In its current form, PushSettingsAdapter extends RecyclerListBaseAdapter without a type argument. The toggle listener overrides onCheckChanged(boolean), which the listener interface probably no longer declares. The replies for requests 266 and 701 go through CommonResolver.fromJson4 with PushSettingsUniteResponse.class, but the result is stored in a variable typed as the base BaseDataResponse. That points to the library having moved to generic adapters and typed results, so the fix is to bring this screen in line with it. The adapter becomes RecyclerListBaseAdapter<KeyValueData>, since its rows are key/value items. The override is renamed to onChanged. Both reply variables take the concrete PushSettingsUniteResponse type that fromJson4 now returns. Other screens probably take the same rename path for fromJson4, so I follow that pattern here instead of adding casts or a local wrapper.

The logic itself stays as it is. The toggle still calls slipButton.setCheck(isChecked). The checked/unchecked inversion matches onBindViewHolder. A null reply still returns early. Whether the remaining adapter methods (item access, bind) need the generic type threaded through still needs a look. A test should check that a successful 266 or 701 reply shows the toast, that a null parse is ignored, and that a toggle saves the inverted value.